The "delete all entries" confirmation in HomeFragment is built from a dialog builder referenced by an unclear class name, android.support.v7.app.e.Builder, and so is the rate dialog in MainActivity. The confirmation should use the standard support-library alert dialog. That way the code is readable and builds against the public API.

In HomeFragment, the delete button's click listener builds its confirmation with new android.support.v7.app.e.Builder(getActivity()). It then chains setTitle, setMessage and setPositiveButton, and the "Yes" handler deletes all rows and resets the adapter. The class name "e" is unclear and is not a public support-library type, so this is fragile and hard to read. The builder calls chained onto it match AlertDialog.Builder's API, so the intended type is plainly android.support.v7.app.AlertDialog. I'll import that class and construct AlertDialog.Builder(getActivity()) with the same arguments. The title, message and button handlers stay exactly as they are.

I'm choosing the v7 AlertDialog over the framework android.app.AlertDialog so the styling stays consistent with the AppCompat theme. MainActivity, which extends AppCompatActivity, has the same issue in showRateDialog and needs the same fix. I should also check for any other references to the unclear class. A quick test is to tap delete and confirm the dialog appears, then check that "Yes" still clears the entries.